A few spots in the TV base activity use local and parameter names that are cryptic or misleading, which makes the class harder to read and maintain. The string-extra helper uses single-letter names for its default and result. The nav drawer styling method names its parameter as if it were the whole drawer, when it is a single item's layout. The authentication task keeps the extra query fragment in a variable with an unclear abbreviated name. These should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability-only cleanup.

Three places carry names that hurt readability. The private helper extractStringExtraOrDefault takes a parameter called d and keeps its working value in s. It starts from the default, swaps in the extra's string when the intent has one, removes the extra, and returns the value. The names say nothing about that. styleNavDrawerItem takes a NavDrawerItemLayout but calls it drawerLayout. That suggests the whole navigation drawer, when the method only finds the icon and title inside one item, reads isHighlighted, and sets that item's background. In the background authentication code, the string that becomes "&forcenew=true" when remoteCheck is false is named rfc. What that abbreviation means is unclear, and it hides the fact that the value is just an extra query fragment passed to Authenticate.authenticate.

I plan to rename them in place: d and s become defaultValue and value, drawerLayout becomes itemLayout, and rfc becomes extra. I am not restructuring anything. The helper checks intent.hasExtra(name) twice in a row, and merging those checks is tempting, but that is a change in structure rather than naming. The goal here is a pure rename with identical control flow, so I leave both checks alone. I also keep the casts and the existing findViewById calls as they are.

All three are locals or parameters, so their scope is limited to their own methods and nothing else in the project should need an update. The one thing I need to watch is styleNavDrawerItem. It is protected, so subclasses may override it. Renaming a parameter does not affect overriding or callers in Java, although overriding subclasses may still use the old name in their own signatures; that is harmless. Inside the method I must replace every use of the old name: the two findViewById lookups, the isHighlighted call, and both setBackgroundResource branches. A leftover reference would fail to compile. In the auth block, extra has to be both the variable assigned in the if and the argument passed to authenticate.

Since behaviour does not change, a test only needs to confirm it still holds. The helper should return the default when the extra is absent. It should return the extra's value when present and then remove the extra from the intent. The auth call should still pass "&forcenew=true" only when remoteCheck is false. A clean compile covers most of the risk.